The medal request in getMedal, like many network calls across the app, goes through single-letter calls on unclear scheduler objects that nobody can read or check. It should use the ordinary RxJava calls, so it is plain that the request runs off the main thread and the results come back on it.

Today getMedal chains I(rx.h.a.d()), then u(rx.d.b.a.b()), then E(...) with a ResponseSubscriber on the Observable from getAchievementList. From how this pattern is used in every call site, these are probably the thread-selection and subscribe steps. The names say nothing, so a reader cannot confirm which thread does the work and which gets the callback. They probably do not match the RxJava API the project builds against either. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so the imports stay as they are. The subscriber body, including onResponseSucceed, stays the same.

The same pattern appears in many presenters, views and view models, so each one needs the same rewrite. I will search for any leftover .I(rx.h.a.d()) calls, including the Kotlin ones. VideoUploader puts observeOn before subscribeOn, which I will keep, since subscribeOn still picks the source thread. A test should check that the request runs off the main thread and that onResponseSucceed runs on it.